Playback and mix events across the app are posted and handled using bare integer codes like 101, 102, 103 and 104. In the sound service, "playing" and "paused" are just 101 and 102, and the activities that listen for them compare against the same raw numbers. This is hard to read, and a typo or a mix-up with mix-action codes (which reuse 101 and 102) would go unnoticed. Give these event states readable names everywhere they are posted and checked, without changing behaviour.

The service's binder posts a PlayEvent with 101 after it starts or resumes playback and updates the notification. It posts 102 after pausing, when the last sound is removed and the item count hits zero, and when everything is released. Listeners such as the main and mix-type screens pick the pause icon when the action equals 101, and another screen switches on 101 and 102. MixActionEvent reuses the same literals with different meanings: 101 for saved, 102 for created, 103 for edited, 104 for deleted. Nothing in the numbers tells a reader which is which.

I want named int constants on the event classes: PlayEvent.PLAYING and PAUSED, and MixActionEvent.SAVED, CREATED, EDITED and DELETED. They must keep today's values. Using compile-time constants rather than an enum keeps the public action field an int and lets the existing switch statements keep working with case labels. It also keeps the events' shape the same for any other subscriber I haven't touched yet. An enum would be cleaner but would force every poster and subscriber to change type at once. Here every post site in the service swaps a literal for its constant, and the subscribers change the same way.

Before finishing I still need to search for any remaining bare 101–104 compared against event.action or passed to these constructors, so no spot is left behind. A test should pin the constant values, PLAYING to 101 and PAUSED to 102. It should also check that pausing, stopping, or removing the last sound delivers PAUSED, and that resume and play deliver PLAYING.